On the home goods list, when loading the next page fails, the page counter still moves forward. The next load-more then skips the page that failed, and those items never show up. There is a second bug in the chat button. If a logged-in user taps it, or a login started from it fails or is cancelled, the tapped item stays remembered. A later successful login of the same type can then open chat about that stale item without warning. Failed page loads should be retried on the same page, and a remembered item should only ever be resumed by the login it started.

The load-more listener advances pageNo before each request. In the failure paths of the goods request, the pageNo > 1 branches only call mfvHomeGoods.isSuccess(false), and in the error case also finishLoadMore(true). The counter is never rolled back. So after one failed page, the next pull asks for the page after it, and the failed page is lost for good. The old comment, "pageNo only ever grows", describes exactly this. My fix is to step pageNo back by one in both failure branches where pageNo > 1. The page-1 branches stay as they are. Refresh is disabled, so they only run for the first load from initData. I'll reword that comment so it no longer claims the counter only grows.

For chat, askOnline currently sets goodBean for every tap, even when Utils.isLogin() is already true and loadHasNormalGoods runs right away. The EaseMobRxPageBean subscriber only acts on success with loginType 25 and a non-null goodBean, and it never clears the field. A failed login, or a tap made while logged in, therefore leaves a pending item behind. I'll set goodBean only in the not-logged-in branch, right before the quick login starts. In the subscriber, any loginType 25 event will take the pending bean into a local and null the field first. Only then does it call loadHasNormalGoods, and only on success with a non-null bean. Clearing on both failure and success means each login attempt uses up at most one pending item.

An alternative would be to clear goodBean inside loadHasNormalGoods. That would still leave stale state after a failed login, so clearing at the point the event arrives is cleaner. Several instances of this fragment may receive the same event. Only the one holding a bean will act, and the others clear a field that is already null, which does nothing.

Tests should check three things. After a failed page-2 load, the next load-more requests page 2 again. A successful login after an earlier failed login does not open chat on its own. Tapping the chat button while logged in leaves nothing pending. It is also worth probably checking that the load-more increment sits where I think it does, so the decrement matches it.